The browser's "add shortcut to desktop" action sends the com.launcher.operate broadcast, carrying the page URL and title, as an implicit broadcast. Any installed app can receive it. The broadcast should reach only this app's own launcher, so page data is not handed to unrelated receivers and delivery does not depend on implicit-broadcast behavior.

Right now, in both places in WinTabletUIManager where the shortcut dialog confirms, an Intent is built with action "com.launcher.operate". It gets extras AperateType, BROWSER_URL and BROWSER_WEB_NAME taken from the current WebView and is sent through mFragment.getActivity().sendBroadcast. Nothing restricts who receives it, so any receiver registered for that action gets the URL and title. The cleanest fix is to scope the intent to our own package with setPackage(mContext.getPackageName()) just before sending, which keeps the action and extras unchanged. I'm not switching to a local broadcast mechanism, because the launcher side probably registers a normal receiver for this action and would stop hearing it. I'm also not adding a custom permission, which would need manifest work on both ends.

The same pattern also lives in the listener classes WinTabletUIManager$7$2 and $9$2. There I'd use the fragment activity's package name, which should match mContext's. I still need to confirm that the launcher receiver really lives in this same package, otherwise the shortcut silently stops working. A test should check that the sent intent has its package set to ours and still carries the same action and extras.